The generated serializer classes, such as ListUserData$$serializer, carry a bare deprecation marker from an unclear import instead of Kotlin's own annotation. Callers can still see and use them directly. They should be hidden from direct use and carry a clear explanatory message, consistently across all serializers.

Right now ListUserData$$serializer is annotated with a plain @Deprecated that resolves to unnamed.Deprecated. Elsewhere the same role is played by an odd annotation, yi1. Neither has a message or a level, so Kotlin callers get at most a warning and no explanation. These serializer objects are meant to be reached only through the generated plumbing, so they should be invisible to user code. I'll switch the import to kotlin.Deprecated and bring in kotlin.DeprecationLevel. Then I'll annotate the class with the message "This synthesized declaration should not be used directly" and level HIDDEN.

I'm not just giving the existing annotation a message, because only Kotlin's annotation carries the HIDDEN level that the compiler enforces. I have to apply this uniformly to every $$serializer class, both the GeneratedSerializer and the NestedSerializer ones. Where unnamed.Lazy is used alongside, I'll switch it to kotlin.Lazy too. The serializer body and INSTANCE stay as they are.

A test should check that each serializer still serializes and deserializes through the normal API. It should also confirm that direct references to the class no longer compile from Kotlin.